The news detail screen never shows the article's picture. The image view stays blank even when the feed item has an image URL. Detail screens should display that picture when there is one, and stay empty without errors when the item has no image.

Today retrieveImage in NewsDetailActivity has an empty body, so imageDailyNewsDetailImage is never filled. NewsItem has a setter for imageUrl, and the feed parser probably calls it, but there is no getter, so the activity cannot read the URL. First I add getImageUrl to NewsItem. Then I fetch through the shared Volley ImageLoader from VaremesseApplication.getImageLoader(), using ImageLoader.getImageListener bound to the view, with 0 for both the default and error resources. I could decode the bitmap by hand with an AsyncTask, but the app-wide loader already caches, batches responses and posts the result to the main thread.

Items without media content must not trigger a request, so I skip the call when TextUtils.isEmpty(imageUrl). That covers both null and empty. The test should wait past the loader's batch delay and check that the view holds a BitmapDrawable of the expected width. It should also check that opening an item with no image leaves the drawable null.